The compact page slider still refers to RecyclerView layout parameters and to its adapter hooks by short, unclear names, so the code is hard to read and to keep in step with the shared page-slider adapter, whose hooks are being given descriptive names. The compact slider should use the readable names and keep its spacing, page widths, item views and click handling working exactly as they do now.

The item decoration in the compact slider reads an item's position through a one-letter accessor on RecyclerView.LayoutParams. From there it picks the 8 dp insets: the first item gets an 8 dp left inset, the last gets an 8 dp right inset, everything else overlaps by 8 dp, and a lone item matches pos 0 first. The anonymous PageSliderAdapter subclass overrides getPageWidth, createPageHolder and onPageClick. The same naming cleanup probably renames those base hooks to measurePage, newViewHolder and onPageClicked. Since every override carries @Override, the subclass has to follow or it will stop compiling, and I need to check the base class and any other subclasses so they all agree.

I keep this to renames and leave the bodies alone. The width still comes from PageSliderCompactPageView.computePageWidth, the holder is still a PageTitleHolder inflated from pageSliderCompactItem, and selection is still dispatched in finally. For the position I use getViewAdapterPosition. I assume it is the same accessor the short name pointed to, and I need to confirm that, because a wrong mapping would silently change the edge insets. A test should pin down the insets for the first, last and lone item, confirm that a click still dispatches the selection, and check the measured page widths.